Two entries in the girls' dress-up game list open the wrong game. "Ice cream master Game" loads the Dream Doll Boutique page, and "Fashion Girl New Hairstyles" loads a surgery game. Players see a thumbnail and title, then land on something else, which looks broken. Both tiles should open their own games.

There is also a problem with ads. Each game tap creates a new interstitial ad, and the earlier ones are never cleaned up, including when the fragment goes away. Repeated taps should not leave stale ads holding resources, and leaving the screen should release the current ad.

The game list is built with a series of GameCatalog.addGame calls, each pairing a title, a URL and a drawable. Two of them point at slugs copied from other games. gr29 "Ice cream master Game" points at dream-doll-boutique, and gr35 "Fashion Girl New Hairstyles" points at fracture-emergency-surgery. I am replacing those slugs with ones derived from the titles, ice-cream-master-game and fashion-girl-new-hairstyles, in the same form the neighbouring entries use. I still need to confirm that those pages exist on the site, since the slugs are my inference from the titles. Several other fragments have the same kind of catalog mistakes, such as wrong slugs, trailing spaces or a space inside the URL. They are getting matching fixes.

On the ad side, onGameClick initialises AudienceNetworkAds and then assigns a fresh InterstitialAd to the interstitialAd field on every tap. The previous instance is simply dropped without destroy(), and onDestroy only calls super. The Audience Network SDK expects destroy() on ads you are finished with, so every tap probably leaks one ad's resources. Whatever ad exists when the fragment goes away is leaked as well.

The smallest fix is to destroy any existing ad before creating a new one in onGameClick, with a null check because the first tap has nothing to destroy. onDestroy gets the same null-checked destroy. I considered reusing a single ad instance, but the listener is rebuilt per tap around the tapped item, so keeping the create-per-tap shape is simpler.

The comment in onGameClick already warns that the listener reads the field when its callbacks run. Destroying the old ad should mean its pending callbacks no longer matter. I should check that the listener does not touch a destroyed ad in a way that throws.

The Racing, Multiplayer and Action fragments get the identical two additions. Multiplayer needs a new onDestroy override for this.

A test should pin down that the two gr29 and gr35 items carry the corrected URLs. It should also check that a second tap calls destroy on the first ad, and that onDestroy destroys the current ad and copes with a null field.